The image-load option that many list cells use to size covers and icons is called `setCropSize`. That name says the image is cropped, but callers pass layout sizes in dp to control the decoded size. Every call site should use a name that says what it does: a resize in dp. Behaviour should not change.

Today every cover, avatar and icon load builds `ImageLoadOptions` and calls `setCropSize(w, h)` with dp-like numbers. Examples are 102×136 for novel covers, 102×102 for radio dramas here, and 88×88, 351×399 and 375×144 elsewhere. The numbers match layout sizes, so the method is probably a resize hint in dp rather than a crop. Reading "crop" makes people think content is cut away, and it hides the unit. I'll rename the option to `setResizeSizeDp` and move every caller over, in Java and Kotlin, leaving the argument values alone. Renaming beats adding a comment, because the name is what callers read.

Every caller in the project has to switch, including ones I haven't opened yet. I still need to decide whether to keep the old name as a deprecated alias or delete it. `DetailLotteryView` passes a computed `imageWidth`, so I need to confirm that value is in dp and not pixels, or the new name would mislead there. A check should confirm that options built with the new name decode to the same size as before.